The gift goods detail screen's view model still uses the old names for the goods API calls, the request result fields and the load states. The shared networking and state code now uses a different set of names, and other view models are being moved over to them. This view model has to follow, so that it builds against the shared code. Its behaviour should stay exactly as it is: when the detail loads, the danmu loads; when it fails, the right error or no-network state appears; and a server error code still yields a finished state with loadSuccess false.

Today the view model fetches the detail through goodsApi.getGoodsDetail and pushes result.response into responseLiveData. On success it sets the goodsId, publishes the data, sets loadSuccess to true and moves the load state to CommandState.LOADED, and only then calls loadDanmu. On failure it picks CommandState.netError when result.isNetError() holds and CommandState.error otherwise. A nonzero server error code ends as LOADED with loadSuccess false and no message. loadDanmu calls getDanmuList and checks result.state.isSuccess() before it replaces the list. The shared layer probably no longer offers these names. The sibling view models now call hasNoResult() and CommandState.noNet, so I will use the same names.

I am renaming in place, not wrapping the new API in old-style helpers, because the other view models are being migrated the same way. A local adapter would only keep a second set of names alive. The mapping is getDanmuList to getGiftDanmu, getGoodsDetail to fetchCloudGoodsDetail, result.response to result.result, result.state to result.status, LOADED to SUCCESS, isNetError to hasNoResult, and netError to noNet. The comment about the nonzero error code should also say SUCCESS, so it still matches the code. The main risk is meaning, not syntax. I need to check that hasNoResult really means "no network", as MyBranchUiModel's comment suggests. I also need to check that SUCCESS plays the role LOADED did for the fragment observing loadStateLiveData, because that observer probably switches on it too and may need the same rename.

A test should pin down four things. A no-network failure produces the no-network state carrying the message. A nonzero server error code produces SUCCESS with loadSuccess false and posts no message event. A successful load sets goodsId and then requests the danmu. A failed danmu response leaves the previous list untouched.